The lazy initializer that builds the view model's helpers gets its coroutine scope through an unclear helper, `b1_2.h`. Its non-zero branch also returns a question item state object where a countdown timer is expected. Both helpers should use the view model's own standard scope, so their work ends when the view model is cleared.

`ViewModelInitializer` is a `Function0` that switches on `getValue`. Case 0 builds an `AudioPlaybackManager` from `apiViewModel.okHttpClient` and `b1_2.h(apiViewModel)`. Every other value falls to the default branch, which builds a `QuestionItemState` from `b1_2.h(this.viewModel)`. What `b1_2.h` returns is unclear from its name. I am treating it as the view model's coroutine scope, because both constructors take it in that slot. The nearby observer class is moving to the standard `Observer`/`onChanged` names, so I am calling the lifecycle library directly with `ViewModelKt.getViewModelScope` rather than keeping the alias. That scope is the one cancelled when the view model is cleared. The default branch should produce the countdown timer, which probably lives at `app.audio.CountdownTimer`.

I still need to confirm that the timer's constructor takes a single `CoroutineScope`. I also need to check whether other callers still rely on `b1_2` or `QuestionItemState`. Tests should pin two things. First, getValue 0 yields an audio manager and any other value yields the timer. Second, both run on the view model's scope and stop after the view model is cleared.